The copy-to-clipboard action on the Audioplayer_1600227282_04f6f348bb screen ends the running lookup but never puts anything on the clipboard. Users who pick a track expect its info to be copied so they can paste it elsewhere. Make the copy action actually copy the shown track info.

Right now the static copyToClipboard(owner) on Audioplayer_1600227282_04f6f348bb only calls owner.endLookup(), so the lookup stops but the clipboard stays untouched. The fix is to also call owner.copyTrackInfo() right after endLookup(). That reuses whatever track-info text the screen already builds, so it is probably the same string the user sees. I keep the order so the lookup is finished before copying. I still need to confirm that copyTrackInfo exists on the base screen and writes through the system ClipboardManager; if it does not, that is the other thing to change.

For the test, the existing ScreenTest loop already picks entry 0 and asserts that the shown text mentions "The Birds" or "Dawn" and that lookupRunning is false. For this one screen type I add a check that the primary clip's first item text equals the shown string exactly. Other screens stay unchecked, so their behaviour is not constrained, and the count of 39 screens stays as it is.